The goods and order screens no longer compile against the shared list and presenter types. The multi-type list item now takes a type parameter, and the contract callbacks pass a non-null message string. The shop home screen, and its sibling screens, should build again with list clicks, loading and failure handling working as before.

Right now ShopHomeFragment uses the raw MultiTypeItem in two places. The item click listener casts mAdapter.data[position] to it and then casts .data to Goods. setData fills an arrayListOf<MultiTypeItem>() with MultiTypeItem(itemType = 0, data = it) for each row. getGoodsListFailed also overrides the contract with a String? parameter. Once MultiTypeItem is generic and ShopTypeContract declares a non-null String, each of these stops compiling: a bare generic name is not a valid type, and a nullable parameter no longer matches the abstract signature.

In the click listener I cast to MultiTypeItem<*>. The adapter data is untyped, so a star projection is all that can honestly be claimed, and the existing cast of .data to Goods still does the real check. For the built list I use MultiTypeItem<Any>, which probably matches what the adapter is declared to hold. The body of getGoodsListFailed keeps working with a non-null message. ShopTypeFragment, GoodsSearchResultActivity, ShopDetailTypeFragment, OrderDetailActivity and OrderTabFragment need the same edits. A compile plus a quick check that tapping a goods row still opens GoodsDetailActivity with the right goods_id covers it.